The generated Kotlin DSL for the landing v2 `UserExperienceViewed` event needs a `collectionOrNull` property on both messages and builders. It should be null when the `collection` field is unset, rather than a default instance. The DSL block's own `collectionOrNull` should depend on it, with the same behaviour across all the clickstream event packages.

Inside `Dsl`, the member extension `collectionOrNull` reads `_builder.collectionOrNull`. Nothing in this file provides that property on `UserExperienceViewedOrBuilder`, so I still need to check whether anything else does. If nothing does, the getter depends on something missing. The plain `getCollection()` would hand back a default instance when the field is unset, and that hides absence. Sibling packages used ad-hoc helpers such as `UserExperienceViewedUtil.extractCollection` or `CollectionExtension.getCollection`. I want one pattern instead: a top-level extension on the OrBuilder interface, which covers both the built message and the `Builder`.

The getter returns `if (hasCollection()) getCollection() else null`. It checks presence, not value, so an explicitly set empty `Collection` stays non-null. The Dsl member extension is typed on `Dsl` and the new one on the OrBuilder, so the receivers differ and they shouldn't clash. I'll also opt `Dsl` into `OnlyForUseByGeneratedProtoCode` so use of the protobuf internals stays silent. The same edit goes to every other `*Kt` file that exposes `collectionOrNull`. Tests should check three cases on both the message and the builder: unset gives null, a populated value comes back, and an explicitly set default instance is non-null.